The base activity's progress dialog handling is harder to follow than it needs to be. If the dialog is no longer showing, for example because it was closed some other way, hiding it still keeps a reference to the old dialog. The "close any existing dialog" logic is also written twice, and the field name is misspelled. Hiding should always release the dialog, and showing should still never stack dialogs.

Right now `showProgressDialog` goes through `createNewProgressDialog`. That helper dismisses any showing dialog, nulls the misspelled `mProressDialog` field, and builds a new `BaseLoadingProgressDialog` with `R.style.loading_progressdialog`. `hideProgressDialog` repeats the same dismiss step, but it nulls the field only inside the `isShowing()` branch. So a dialog that exists but is no longer showing stays referenced after a hide. I want one teardown path. `hideProgressDialog` will dismiss the dialog if it is showing and then clear the reference no matter what. `showProgressDialog` will call it first and then build the dialog inline, so the helper can go. I am keeping the themed constructor on purpose, because only that constructor sets up the hint view that `setProgressDialogJint` relies on. The field is private, so I can rename it to `mProgressDialog` and move it next to the methods without touching anything outside this class.

Edge cases are hide on a null field, which stays a no-op, and hide on a dialog that is non-null but not showing, which now clears the field. A test should check three things. Two calls to show in a row leave exactly one visible, non-cancelable dialog with the latest hint. Hide after an outside dismissal leaves no reference. Show after hide creates a fresh dialog.